Events in a city turn do not hand back control properly. When an event's state finishes, the game screen neither shows the marker it holds nor lets the events run on afterwards. Controller results are also mishandled: a show/hide call overwrites the controller's phase, so the real answer gets lost. One HUD value shows a scroll offset where the remaining time of the current target belongs. A menu also sets itself up from a slot that was never filled from its item list. Events, answers and the timer should all behave as players see them.

Right now, when an owner's event state is still 0 in the per-frame update, the code calls setActive(true, r.owner). That keeps it live instead of stopping it. The old turn driver is the pair startLoading and stepLoading. startLoading, when not resuming, fills counters[0] with 25000 and clears both flags. stepLoading then steps the two groups in slots[1] and slots[2] until neither can step or the time runs out, and only then sets state 1. On the game screen, once the active unit is animating, the HUD's slots[3] only gets clearChoice. Nothing shows the marker, and nothing restarts the events, so after a stop the event state just sits there.

I want the stop to go through updateActor(false, r.owner), which sets state 1. The screen then picks the actor up on its next frame. For that pickup I am replacing the old pair with one resumeEvents(Actor). It applies the marker in slots[3] and then sets state from GameLogic.isBusy. If the marker puts a message on show, the state stays 1. Otherwise it drops back to 0 and the events run on. I am not keeping the 25000 ms loop alive next to it. The loader dialog in the other class already needs its own path. It moves to setActive(false, loader), loops on updateCity(2000, loader), and tests isHalted instead of isAnimating. With that, startLoading and stepLoading have no callers and can go. The game-screen branch that calls clearChoice must call resumeEvents instead. I should grep for any remaining callers of the removed methods before deleting them.

refreshUnitMode is the second problem. It copies mode straight into controller.phase, so every show or hide call stomps on the phase. I am making mode 3 mean "only toggle dirty". Any other mode is an answer: it goes into controller.retries, and phase becomes 4 so the answer gets handed on. I am using retries because it is the field the answer has to travel in, not because of its name. I still need to check that whatever reads phase 4 really takes the value from retries.

In the case 12 branch, slot 11 of the current state is filled with getScrollOffset of the current target. That field should hold the target's remaining time, so it should come from GameLogic.getTimeLeft. Slot 10, the linked counter, stays as it is.

In the menu setup, initWithArray reads m.slots[13], but that slot is never assigned from items, unlike slots 21 and 22 just above it. I will set it to object 0 of items before the call, so the segment is built from the right actor and not from stale contents.

Edge cases. If applyMarker itself makes the events busy, resumeEvents has to leave the state at 1 so that the next frame does not resume them twice. The loader loop also needs updateCity to reach a halted state eventually, or key handling stays blocked. Tests should cover these points. First, an owner at state 0 ends up at state 1 after the update without showing its screen. Second, resumeEvents gives state 0 when the marker leaves the events idle and 1 when they are busy. Third, refreshUnitMode with mode 3 leaves phase and retries alone, and with another mode it sets retries to that mode and phase to 4. Fourth, slot 11 carries the time-left value.